The test helper that plays the user and the system for the app (launching it, tapping, pressing back, answering the permission dialog) can only be used by tests in its own package. The SDK's permission manager needs tests in its own package that drive a real request through its permission activity and the system dialog, and then allow or refuse it. Today those tests cannot reach the helper. A request that reaches the system dialog from such an activity also does not behave like it does on a phone. The helper should work for these tests as well, without breaking the app's existing ones.

AppHost is package-private today, and so are its constructor, ALLOW, DENY, launch, link, top, isRunning, tap, back, screen, settle and endAll. It lives in com.rendario.basketball.wanme. The permission manager tests I want to write live in com.rendario.galabasesdk.permission, so the first step is to make the class, its constructor, the two answer strings and every method a test drives public. The private helpers stay as they are. Nothing about their behaviour changes.

The bigger gap shows up when a plain activity, not the app's launcher, calls requestPermissions. Android routes that through an activity start with PackageManager.ACTION_REQUEST_PERMISSIONS. AppHost's start() takes every requested intent, looks at its component and tries to resolve and launch it as one of the app's own activities. A request-permissions intent is the system's dialog, not an app activity, so start() must not try to push it onto the stack. AppHost already models that dialog. pendingRequest() finds the open request, screen() lists ALLOW and DENY for it, and tap() routes those two words to answer(). So the right move is for start() to return early on that action and leave the dialog to the existing request handling. I would rather not special-case it in settle() or give it a fake activity in the stack, because then top() would report something that is not really there. The test expects top() to be null once the user allows and the permission activity finishes.

The second issue is the permission group. The constructor registers the storage group with only a nonLocalizedLabel of "存储". After a refusal, the settings dialog names the storage group. Probably it also reads the group's labelRes and icon rather than just the non-localized label, and a group with neither set probably gives an empty label or a failed resource lookup. I will set labelRes and icon from the framework's own permgrouplab_storage string and perm_group_storage drawable via Resources.getSystem().getIdentifier. That is what a real device provides. It also keeps the label in the system's own wording instead of a string I typed in. One edge case: getIdentifier returns 0 when a name is missing. That would leave the group without a label again, so if those names are absent from the framework resources Robolectric loads, this needs another look. Existing app tests that look for the storage name in the settings dialog should also be checked, since the text now comes from framework resources.

Making the class public also widens what the other package's tests can touch. I keep the stack, the resumed controller and answeredRequest private, so tests still go through the same user-level verbs. Tests in the original package compile unchanged, since public only widens access.

The tests should pin down the whole path. A permission that is already granted is answered at once with PERMISSION_GRANTED. A permission that is not in the manifest, such as RECORD_AUDIO, is answered PERMISSION_NOT_GRANTED. WRITE_EXTERNAL_STORAGE needs no asking from Android 10. When READ_EXTERNAL_STORAGE has to be asked, top() is the permission activity and screen() contains ALLOW.

Tapping ALLOW should give exactly one PERMISSION_GRANTED and leave no activity running. Tapping DENY should bring up the settings dialog showing "去设置". Tapping "取消" there should give exactly one PERMISSION_NOT_GRANTED. Each test ends with endAll() so no activity leaks into the next.